When the parameterized game play test fails its check that the session finished, the failure message gives rounds, time left and scene status but not which game failed. Anyone reading the results has to work out the failing game by hand. The message should name the game.

GamesPlayTest is parameterized by an `identifier`. After the frame loop advances the clock and touches the game control until the launcher is finishing, it checks that `session.status` is `SHRGameSessionStatusFinished`. That assertion's message lists only `session.finishedRounds()`, `session.timeLeft()` and `launcher.scene.status`. The assertion right after it, about right answers scoring nothing, already starts with "$identifier:". So when a game never finishes, the report shows numbers with no game attached. With many games in one parameterized run, that makes triage slower than it should be.

I'll put "$identifier: " at the start of the finished-status message, matching the style of the next assertion. The expected value, the actual value and the loop stay as they are. Only the diagnostic text changes. I could rely on the test runner's parameter name instead, but that depends on how the runner displays parameters. The identifier inside the message works everywhere. No other code needs to change, and no new test is needed because this only changes failure output.